The hand-written injection adapter for SocialCache does not assign cleanly from what the linker returns. Its attach method stores each result of linker.requestBinding straight into a field declared with a concrete type, such as the download service, the bus or the log. This probably fails to compile, or at best leaves unchecked conversions, against the linker's current return type. The same mismatch appears in the other consumer and loader adapters. SocialCache's adapter should build and keep wiring its seven dependencies to the same keys as before.

Right now attach asks the linker for seven bindings by string key: download service, notification publisher, localizer, metric provider, settings, Otto bus and log. It assigns each result directly to a field typed as a binding of the matching class. requestBinding probably returns a wildcard or raw Binding, since the key is only a string and the linker cannot know the type. That means an assignment to a field like a binding of IDownloadService is not accepted as it stands. The CommandConsumer, AdvertisementConsumer and AppLoader adapters have the same problem, including the two consumers' members-only supertype requests.

I'll cast each result to the field's exact binding type at the call site and leave the keys, the requesting class and the class loader argument as they are. Another option is to make requestBinding generic in the linker. But that changes an API that every adapter relies on, and the other adapters are taking the cast route, so I'll stay consistent. A cast to a parameterised type is unchecked. The other adapters mark attach with SuppressWarnings for unchecked, so I still need to check whether this attach carries that annotation, and add it if it doesn't.

The main risk is a cast that names a different type from its key string. The comment says each key must name the exact type of a constructor parameter, so every cast has to agree with both the key and the field. A mismatch would compile and only fail later, when the binding is used. A test should construct SocialCache through the object graph and check that all seven dependencies resolve to the expected instances.